On the email login screen, tapping the login button while the device has no network shows a "network error" toast. After that, the button stays untappable, so the user cannot try again once the connection is back without leaving the screen. After a failed no-network attempt, the login button should be tappable again, just as it is after other login failures. A test should cover this case.

Today `LoginPresenter.login` first checks `IsNet.isNets(context)`. When that fails, it shows the `network_error` toast through `ToastUtil` and returns, without telling the view anything. The view probably disables `login_commit_btn` when the user taps it and only enables it again in its `loginError` callback. That callback is presumably reached for model-side failures after `appLogin`, but never on this early exit, which leaves the button stuck.

I could make the activity re-enable the button itself, or move the network check into the activity. I would rather keep the check in the presenter and have it call `getView().loginError(...)` with the same `network_error` string. That way every view that uses the presenter gets the failure path it already handles elsewhere. One thing I still need to check is whether `loginError` in the activity shows its own toast. If it does, the message may appear twice, which is untidy but harmless, since the text is the same.

The test runs under Robolectric. It clears the active network info on the shadow `ConnectivityManager`, which assumes `IsNet` reads the active network info and still needs a look. It then enters a well-formed email and a password so the format check passes, and taps `login_commit_btn`. It asserts that the latest toast is `network_error` and that the button is still clickable.